The TrackMoreMenu field that opens a track's "more" dialog has a different name in every track list adapter and holder: popupHost, actionWindow, actionController, playlistController, menuHelper. That makes the shared more-menu logic hard to follow and search. Give it one consistent name everywhere.

In this adapter the private TrackMoreMenu field is called popupHost. It is only used when the "more" button is tapped on an external-display tablet layout, where it is passed to MusicUtils2.showMoreDialog. Otherwise the LocalSongMoreFragmentPopupWindow goes to showMorePopup. "popupHost" suggests it belongs to the popup path, which is wrong, since popupWindow handles that path. Most of the sibling adapters and PlayStateHolder use yet another name for the same field, though GenreTracksAdapter also calls it popupHost. I'm renaming it to trackMoreMenu to match its type. Adding a shared base field or accessor would touch the class hierarchies more than a naming cleanup needs.

The rename is purely mechanical, and the dialog-versus-popup branch and its arguments stay as they are. In the other classes I also have to rename the static accessors getPlaylistController and getMenuHelper to getTrackMoreMenu. The public fields in TrackAdapter, TrackListAdapter and TrackSectionAdapter may be set or read from outside, so every caller and assignment needs checking. Compiling the project is the real check. Beyond that, a test only needs to confirm that the dialog path still receives the same menu instance.